When the department chooser is opened with an ID but no USERID extra, userId ends up null rather than the default "0". Screens that launch it with only a group ID should keep the default user ID so that later code gets a valid value instead of null.

Right now, in onCreate of DeptChooseActivity, whenever getIntent().getExtras() is non-null, both fields are overwritten from the bundle. userId is initialized to "0", but bundle.getString("USERID") returns null when that key is absent. The launch path that sets only ID therefore replaces the default with null. The class comment even records this as the current behaviour. Any later use of userId, such as string comparisons or request parameters, probably fails or behaves differently from the no-extras case.

The smallest fix is to use the two-argument getString and pass the current userId as the fallback, so an absent key keeps "0". The alternative is to make every caller put USERID. That is more invasive and easy to miss.

I am keeping groupId as it is. A missing ID still reads as null, and its other uses would need their own look before I change that. The comments need updating to match.

A test should launch with only ID and check that userId is "0". It should also launch with USERID set and check that the passed value wins.